The live-call user manager is a shared singleton that keeps a strong reference to the current activity. That can keep a finished screen in memory. Two network failures are also ignored silently. When the first one fails, the user is left stuck on the screen. When the hang-up call fails at the network level, the user gets no feedback. The manager should not keep the screen alive, and both failures should be surfaced to the user.

LiveUserManager is a lazily created singleton that stores `activity: RxFragmentActivity?` as a plain nullable field. The singleton outlives any single screen, so once a live screen is destroyed, that field still pins the activity and its view tree until something else overwrites it. I want to keep the property's name and type, so the existing call sites and the `activity?.` uses stay the same. I'll make it a computed property backed by a `WeakReference`: the getter reads `activityRef?.get()` and the setter wraps a non-null value or clears the reference on null. Callers that already use `activity?.` then simply do nothing once the screen is gone. A callback that runs late should not crash.

Two observers have empty `onFailure` bodies. For the first, which is probably the one tied to leaving or connecting, I'll finish the activity on failure so the user isn't stranded. The hang-up observer already shows "挂断失败" when the server reports failure. I'll show the same toast on a transport failure.

Tests should check three things. After the activity is released, the manager must not keep it reachable. Finishing on failure must be a no-op when the activity is already gone. And a hang-up network error must show the toast.